The client proxy for the AppCmdExecConfig DAO does not line up with the typed DAO API it extends. Its overrides return AbstractEntity, take AbstractEntity or raw SingularAttribute, Object and Collection parameters, and a few lookups carry odd "_2" names such as getByGuid_2 and get_2. Callers going through the proxy lose the entity type and need casts, and the class probably no longer compiles against a DAO typed to AppCmdExecConfig. The proxy should expose the same typed signatures and method names as the DAO, returning and accepting AppCmdExecConfig. The sibling proxies need the same fix.

Today QueryDslAppCmdExecConfigDAO_ClientProxy overrides dozens of DAO methods. Every override opens with the same guard: while bean is null, the call goes to the superclass. Otherwise it forwards to arc$delegate(), either directly or through Reflections.invokeMethod against AbstractDAO.class. The delegation logic itself is fine. The signatures are the problem. Lookups such as getByGuid, getByGuidOrNull, getNullableByGuidAndLock and save return AbstractEntity. The mutators delete, refresh, lock and refreshAndLockForWrite take AbstractEntity. The attribute-based queries getBy, countBy and getListBy take a raw SingularAttribute together with an Object or a raw Collection, and getListBy returns a raw List.

The cause is probably that the DAO hierarchy is parameterised on the entity type, with a type variable for the attribute value in getBy, countBy and getListBy, while this proxy still carries the erased shapes. If the superclass declares, for example, AppCmdExecConfig getNullableByGuidAndLockForWrite, then an override returning AbstractEntity is not a covariant return and will not compile. The raw parameters also throw away type information that callers rely on. The "_2" methods (getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2, get_2) are unclear. They carry @Override and call super with the same name, so they only make sense if the superclass has those names. The intended methods are plainly getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean), and I will rename them.

One alternative is to leave the proxy loose and cast at call sites. That does not help if the overrides fail to compile, and it pushes the burden onto every caller. The better fix is to mirror the DAO's signatures exactly. Each entity-returning method returns AppCmdExecConfig, and each entity parameter becomes AppCmdExecConfig. The attribute queries become generic methods taking SingularAttribute<? super AppCmdExecConfig, X> with X or Collection<X>, and getListBy returns List<AppCmdExecConfig>. countBy still returns long. Only its parameters change.

The reflective calls need care. The Class[] arrays passed to Reflections.invokeMethod stay as SingularAttribute.class, Object.class and LockModeType.class. X erases to Object, so AbstractDAO's runtime method descriptors do not change. Only the cast on the result changes, from AbstractEntity to AppCmdExecConfig. A delegate returning a different AbstractEntity subtype would now fail with a ClassCastException inside the proxy rather than later at the caller. A delegate typed to this entity should never do that. The null-bean fallback to super keeps working, because the renamed super calls resolve to the real typed methods.

The same reshaping applies to the other client proxies for ProtectedEntityBackupSize, ArchivedRestoreJob and CloudUser, and probably to more proxies in the same family. Each one needs its entity type in place of AbstractEntity and the same "_2" renames where they occur. I still need to check whether any caller invokes the "_2" names directly. Those callers would have to move to the plain names.

A test should first confirm that the proxy compiles as a subclass of the typed DAO. With a bean present, it should check that getByGuid(String), get(String, LockModeType, boolean) and getBy(attribute, value) return AppCmdExecConfig instances produced by the delegate. It should also call through a reference typed as the base DAO and confirm the proxy's override is the one reached. Finally, with bean still null, as during superclass construction, the calls should reach the superclass implementation rather than the delegate.